The category-selection code still writes the "hasFourthCategory" flag through SPresUtil.putBoolean2, an odd variant name, and other spots do the same. Preference writes should go through the plain putBoolean accessor, so that reads and writes of this flag and other flags agree.

In this utility, both the second-level and third-level branches cache the selected list in ACache. They then write "hasFourthCategory" = false with SPresUtil.putBoolean2, call UpdateCategoryModel.updateCategory() and return. The suffixed name is unclear. Other classes use the same pattern: NewCategoryFirstActivity, NewCategoryFourthActivity (which sets the key to true), NewCategoryFirstAdapter, BranchLineStageActivity, and CollectionDialogUtil, which also reads with getBoolean3. Writer and reader are moving together onto putBoolean/getBoolean, so I replace the call here with SPresUtil.putBoolean and keep the key and value the same.

I am not adding a compatibility shim. Keeping the odd name would leave call sites split across two APIs. Before I rely on it, I still need to check that putBoolean writes to the same preference file as the reader of "hasFourthCategory", so that the fourth-level activity's true and this false are seen consistently. A test should pin this down: after a second-level or third-level pick, reading "hasFourthCategory" returns false.